The multi-mode ad banner view does not take its settings from layout XML correctly. When it reads the attributes a layout passes in, it looks them up through a resource holder that the app's build does not generate. As a result, the view either fails to build or reads the wrong slots.

The banner should pick up all of its attributes from the app's own declared resources: entrance, both ad unit ids, both placements, and the fullWidth, requestOnAttach and canShowAd flags. Layout authors can then configure banners declaratively and trust that what they write is what loads.

Today `readAttributes` in `AdBannerMultiModeView` calls `obtainStyledAttributes` with an array taken from `resource.R.AdBannerStyleable.attrs`. It then indexes the returned `TypedArray` with fields on that same holder, such as `entrance`, `adUnitId`, `placement`, `adUnitId2` and `placement2`. The string fields are only overwritten when `hasValue` is true. The three flags, `fullWidth`, `requestOnAttach` and `canShowAd`, are read with a default of true. It is unclear where that `resource.R` holder is supposed to come from. It is not the app's generated `R`, and nothing ties its array or its index numbers to what aapt actually builds from the declared attributes. That is the root of the problem: the lookup either does not resolve, or it can drift from the real attribute order.

My plan is to import the app's own `com.valrevio.bloodpresshelp.app.R`. I will pass `R.styleable.AdBannerMultiModeView` as the attribute array and use the generated index constants, `R.styleable.AdBannerMultiModeView_entrance`, `_adUnitId`, `_placement`, `_adUnitId2`, `_placement2`, `_fullWidth`, `_requestOnAttach` and `_canShowAd`. The build produces these constants directly from the declare-styleable, so the array and its indices always agree. I prefer this to keeping a hand-maintained holder in sync, which is the shape the current code suggests. A hand-written index table silently breaks as soon as someone adds or reorders an attribute, and the generated one cannot. The surrounding logic stays as it is: the `hasValue` guards, the true defaults for the three flags, and the final `ta.recycle()`.

What else has to change: the app's resources need a declare-styleable named `AdBannerMultiModeView` holding exactly those eight attributes. The entrance, both ids and both placements are strings and the three flags are booleans. That declaration still needs a look, or needs adding. Any layouts that use the banner should then set these attributes under the app namespace. I should also check whether anything else still refers to the old holder.

Edge cases: when the view is built in code, `attrs` is null. `obtainStyledAttributes` then yields an array with no values, so every default stays in place and nothing loads until `setAId` and `refreshAds` are called, as the existing comment says. A test should inflate a layout that sets every attribute and assert that each field matches. It should also inflate one with no attributes and confirm that the strings keep their defaults while all three flags come back true. Finally, it should construct the view in code and confirm that the null-attrs path neither crashes nor starts a load.